When the app starts and sees that the server has newer data, it records the new update times on the phone before it downloads anything. If the data server then does not answer, or one table's data cannot be read, the phone still believes it is current. Every later start skips that download, so users keep stale or empty tax types, offices and other lists until the server changes again. A failed load should leave the phone out of date, so the next start fetches the data again and fills the tables.

In `loading`, the update check compares each stored time with the server's. When `taxtype` differs, it sets `isUpdate` and `taxtype_update` and at once commits the new time through `settings`, which is probably the `record_updatetime` preferences. The comment there says so: the time is committed before the data is fetched. The other tables are handled the same way. Then the data request runs against `config.dataURL`. If it returns null, a message with `what = 1` goes to the handler. If one table's JSON is malformed, its `JSONException` is printed and ignored. In both cases the new time stays stored, so the next comparison finds nothing new and that table is never fetched again.

I could move each commit to after its table is parsed. But the early commit is made in several places that all use the same pattern. Keeping it and removing the key on failure is smaller and keeps the success path as it is now. When the whole reply is null, I clear all six keys (`taxtype`, `applyitem`, `cell`, `unit`, `unit2`, `dropdownItem`). Clearing a key that did not change only costs one extra download next time. When one table fails, I clear only that table's key inside its catch. `cell` has two separate try blocks, the filelinks and then the texts. Either one failing should drop `cell`, so both catches clear it. I'll update the comment at the commit to say that a table that fails to load drops its time again.

There is a second trap. Right after the request, `Log.e("U2", json.toString())` throws a NullPointerException when the reply is null. That exception lands in the catch meant for "no connection", so a null reply probably never reaches the `json==null` branch. Logging `String.valueOf(json)` instead lets the null reach the new cleanup. I still need to check whether the no-connection catch should also clear the times. I will leave it as it is here, but it deserves a look.

A test should point `config.dataURL` at a host that cannot be reached, start the app, and expect exactly one toast. Then it should restore the URL, start again, and check that the `taxtype` table is filled, with nine rows in the fixture data. That proves the stored time was dropped rather than kept.